In `CreateAccountTask`, `AccountCreateHandler` is spelled out with its full package path right where it is constructed. This makes a line that is already long hard to scan, and it doesn't match how other types are pulled in through imports. Referencing it by its simple name would make the file read like the rest of the login code, with no change in behaviour.

Right now the task builds a URL from the app info's client and event IDs. It then creates a handler with `createAccountScreen.activity` and `createAccountScreen.getSettings()`, and passes it to `FileDownloader.download`. If anything throws, it returns `errorMessage`. The handler's type is written twice with the full `com.velnevio.mydefaultpname.parsing.account` path, once on each side of the assignment. It works, but it is noisy. The same pattern shows up with `LabelProvider`, `EventBus` and `ActionBarFactory` in the sibling screens, so I'm cleaning those up in the same pass.

The fix is an import plus the short name. I don't want `var`-style shortcuts or a wildcard import of the parsing package, because a wildcard could hide name clashes. Before I do this, I should check that no other class named `AccountCreateHandler` is already imported or lives in this file's package. Otherwise the simple name would resolve to the wrong type or fail to compile. Nothing at runtime changes, so compiling cleanly is the real test. Any existing create-account flow test should still pass unchanged.